On the tablet, picking a film from the Movies tab opens only the film's info card, the same single screen the phone uses. The tablet's film screen should show the film's card with its player beside it, so a bought film can be played from there.

Right now MoviesFragment.getMovieInfoFragment returns MovieItemInfoFragment.newInstance directly. It passes a watch position of 0 and no season or episode, so the card opens with its defaults and on its own. The tablet already has a parent screen for films, ParentMovies1Fragment, which is a BaseParentFragment with a menu area. The Movies list never routes to it, so the tablet never gets the card-plus-player layout. I want getMovieInfoFragment to return ParentMovies1Fragment.Companion.newInstance with the selected id, the watching content id, the needSelectedMetacontentByContentId flag and null for the last argument. The parent then hosts MovieItemInfoFragment as its menu.

Patching the card alone would not give the side-by-side layout. So the card itself needs to work out that it sits inside a BaseParentFragment. It can check getParentFragment() in initViews, and from there insert the tablet MovieItemPlayFragment beside it, carrying the purchase state, URLs, watch position and continue-watching flag. The phone path has no such parent, so it should keep its existing serial/plain info layout. MainFragment's openMovie and openSerial, and SerialsFragment, also need tablet branches so every entry point behaves the same way. A Robolectric test on an xlarge-land configuration should sign in, tap the Movies tab, open "Paper Birds", and check that ParentMovies1Fragment is on top with its card showing "Watch" in parentFrameMenu1. It should probably also check that the player plays the bought film.